The group order invitee basket row still styles itself through the old per-item theme accessors and the old call signatures of its shared child composables. Those APIs have moved on, so this row no longer matches the rest of the app or compiles against them. Move it onto the current JetTheme tokens and child APIs. The row should look and behave as before: read-only, with no quantity controls.

Today GroupOrderInviteeBasketItemContent draws its background with JetTheme.colors.itemBackground() and pads its column with spacings.itemHorizontal().value() and itemVertical().value(). The quantity label in NameAndQuantity uses quantityGap(), itemQuantity() for color and itemQuantity() for typography. All of these are function-style, per-item accessors. The theme now exposes plain semantic properties instead, and the child composables take different parameter names, which is probably why this file is the one out of step. I'm mapping each old token to its closest semantic one: surface for the background, containerPadding and regular for padding, itemGap for both quantity paddings, textSecondary for color, and quantityStyle for the text. I'm not adding row-specific tokens back, because that would just rebuild the old layer.

The call sites change too. BasketItemOffersAndNotesContent now takes data and showStepper, and NameAndPrice takes data. I'm passing showStepper = false where the old call passed enabled = false, so the invitee still can't change quantities. The inline comment about enabled being set to false will then be stale, and its wording is worth updating. I'll check the new token values against the old ones for visual drift. A screenshot or UI test should pin down that no stepper shows and that the quantity text still renders.